The submission model is moving to Kotlin with plain properties instead of Java-style getter methods. The resubmission screen still calls `getAmountCents()` and `isPitchingEnabled()`, so it no longer builds against the updated model. It needs to compile again with the resubmit flow behaving exactly as before.

When the resubmission screen builds the data intent, it divides the submission's amount in cents by 100 and passes the result as a string. When it picks the "submission_type" extra, it uses the pitch equivalent of the social submission type if the modified submission is PENDING (compared case-insensitively) and pitching is enabled. Both steps call accessor methods. Once the model exposes `amountCents` and `isPitchingEnabled` as Kotlin properties, I should read them as properties. A Kotlin `is`-prefixed Boolean keeps the getter name `isPitchingEnabled`, so Java callers probably still compile unchanged. Kotlin callers inside this class have to switch to property syntax.

I am not changing any logic. The integer division by 100 stays as it is, and so do the PENDING check and the pitch-equivalent mapping. Other call sites of these accessors across the project probably need the same edit, and I still need to find them. A test should check that a pending submission with pitching enabled gets the pitch-equivalent type, that any other submission keeps its own type, and that the amount string in the data intent matches what it was before.